The layer Process menu offers one interpolation entry today. A second interpolation tool should appear right after it, with its label translated like the other items when the language changes. Without a menu entry, users cannot reach the new interpolation processing from the layer menu.

JMenuLayerProcess builds its items in a fixed order: filter, variogram, interpolation, zoning, opportunity, data fusion and the rest. Each one comes from a getter that lazily creates a JMenuItem. A separate translate pass calls TranslatableUtils.translateMenuItem on every item so its label follows the current locale. The second interpolation tool has no entry, so it cannot be opened from here. I want it directly after getMenuItemInterpolation so the two interpolation tools sit together.

I'll write a getter that copies the lazy pattern of the existing items, with its own action and translation key. I'll call it in both the construction pass and the translate pass. If it is missing from the translate pass, the label stays untranslated or empty after a language switch. The action class and the new message keys probably still have to be added in other files. A test should check that the item is present, sits right after the first interpolation item, and gets a translated label.